The help map crashes when there are no organizations to show. Building the marker bounds with nothing included throws an IllegalStateException, and the camera move that follows needs those bounds. Also, when a user grants coarse location only after the map's location client has already connected, the grant does nothing: no location is read and no updates start until something reconnects. The map should open without markers, and a late grant should take effect at once.

The marker-update code adds a marker per organization and includes each point in a LatLngBounds builder, then calls build() unconditionally. With an empty list, build() throws IllegalStateException, as the comment there already admits. I'll make markerBounds null when the markers list is empty, and where the map is ready, after updateMarkers(), only call moveCamera with newLatLngBounds and the 150 pixel padding when the bounds exist. Otherwise the camera stays where it is. I could seed the builder with a default point, but that would move the camera somewhere arbitrary. Null is more honest and cheap to check at the one use I'm changing. Any other reader of markerBounds still needs a check.

In onCreate, the RxPermissions subscription only stores the result in hasLocationPermission. If the client connected before the dialog was answered, onConnected probably ran without permission and skipped reading the location and requesting updates. On a grant I'll call onConnected(null) myself when apiClient is non-null and connected. When it isn't connected yet, the normal connection callback handles it. onConnected needs a look to confirm it tolerates a null bundle. Tests should check that an empty organization list leaves the map without markers and without an exception. They should also check that granting after connect starts location updates.